ChangePhoneActivity no longer compiles: its helper imports `media.getEditTextString`, `media.logInfo` and `media.logInfoWithKey` no longer resolve after the helpers were reorganized. The same goes for the aliased `ui.setBackgroundResource` import. The change-phone screen should build again and behave as before.

ChangePhoneActivity pulls three top-level helpers from a bare `media` package: `getEditTextString`, `logInfo` and `logInfoWithKey`. Those functions now live as members of `app.media.AppUtil2` and `app.media.AppLog`. Neighbouring screens already call `AppLog.logInfo` and `AppLog.logInfoWithKey` that way, so the old paths no longer resolve. Rather than qualify every call site, I'll import the members directly from the objects, so the body keeps its unqualified calls. The submit button's background also goes through an alias of `ui.setBackgroundResource`. The platform's own `View.setBackgroundResource` takes the same drawable id, so I drop the alias and call that directly.

The remaining imports (`ActivityStack`, `LoadingView`, `SetView`, `ResultCallback2`) stay as they are. I still need to check that the member signatures in `AppUtil2` and `AppLog` match how this activity calls them. In particular, `getEditTextString` has to keep reading the field each time, since `sendCode` and `doSubmit` re-read the number box at submit time. A quick check should confirm the screen compiles, shows the new-phone hint and uses the `fjsl_login_button_bg_phone` background on the submit button.